The request listeners in EspActivity have names like `_r_request_listener`, `_r2_request_listener`, `_r3_request_listener`, `_rrr_request_listener` and `_rrrr_request_listener`. These names do not say which RequestNetwork field each one serves. The onCreate code starts the media, episodes and downloads requests in two places, and in each one it is easy to hand a request the wrong listener. Rename each listener after the RequestNetwork it belongs to, matching the renames in the other activities. Behaviour must not change: the same requests go out at the same moments, with the same headers and responses.

EspActivity holds five RequestNetwork fields: requestNetwork, requestNetworkDetails, requestNetworkDownloads, requestNetworkMedia and requestNetworkEpisodes. Each has a RequestNetwork.RequestListener field beside it. The listener names give almost no hint of what they serve. `_r3_request_listener` handles downloads, `_rrr_request_listener` handles media and `_rrrr_request_listener` handles episodes. The calls to startRequestNetwork then pair `requestNetworkMedia` with `_rrr_...`, `requestNetworkEpisodes` with `_rrrr_...` and `requestNetworkDownloads` with `_r3_...`. A reader has to check the declaration order to confirm those pairings.

The cause is simply that the listener names were never tied to the fields they serve. The same problem appears in BrsegActivity, TopcinemaActivity and Live4Activity, which get the same treatment. There the listeners become `_requestNetwork_request_listener` and `_requestNetwork2_request_listener`. I follow the same scheme here, so each listener is named `_` + the RequestNetwork field name + `_request_listener`. Then `requestNetworkMedia` pairs with `_requestNetworkMedia_request_listener`, and the other four follow the same way.

I could instead merge the five listeners into fewer, or pass inline anonymous listeners at each call site. I reject both. The same media, episodes and downloads triple is started from two places: the error branch of the details listener, when `retries` is under the limit and `wecimaRecords` is not empty, and the Firebase ValueEventListener after the markers arrive. Shared fields avoid duplicating the handler bodies. Restructuring would also risk changing behaviour in what should be a pure rename.

Every use of a name has to change, or the class will not compile: the five field declarations, the five assignments in onCreate, both triples of start calls, and the two initial calls near the end of setup. That last group is where `requestNetwork` and `requestNetworkDetails` are started after the shared `requestHeaders` are set on each network. The compiler catches any reference I miss, because the old names will no longer exist. I still need to check that no other code in the file refers to these fields, for example a helper method outside onCreate. Nothing reads them by reflection as far as I can tell, but a project-wide search for the old names is a cheap check.

I leave unchanged everything except the identifiers. That covers the handler bodies, the retry logic with `retries++` and `_OnCreat()`, the `isEmpty()` guard on `wecimaRecords`, and the comment explaining why the media and episode blocks wait for the markers. The URL passed to each call stays `getIntent().getStringExtra("movi")`, the method stays "GET", and the argument order stays the same.

A test for this should pin down the pairing, not the names. When the activity starts with a "movi" extra, the main and details requests fire, each with the listener its handler expects. Once the Firebase markers arrive, the media, episodes and downloads requests fire in that order, each routed to its own handler. A failed details response with retries left and non-empty records re-issues the same three requests. In practice, a build plus one manual pass that checks the media, episodes and download sections all fill in is probably the realistic check, because the networking is hard to stub from here.